The agenda session detail screen crashes or misbehaves when network or database callbacks arrive after the user has left it. Registering or unregistering for a limited session and then navigating away can throw when the callback tries to read resources or update views. The documents list observer is tied to the fragment rather than its view, so observers pile up when the view is recreated. A failed rating submission also gives no feedback and leaves the stars showing a value that was never saved. Late callbacks should be harmless, and a failed rating should tell the user and restore the previous rating.

Today the documents section is wired by observing `documentViewModel.getAllAgenda(...)` with `this` as the lifecycle owner. The observer clears `documentArrayList`, builds a new adapter and toggles `layoutDocs`. The fragment outlives its view when it goes onto the back stack, and on return the view is inflated again and a second observer is registered while the first one is still active. The old observer then writes into views that no longer exist, and each change triggers duplicate work. Binding to `getViewLifecycleOwner()` ties the subscription to the view, which is what the callback actually touches. This is the standard fix, and it needs no manual removeObserver.

The registration handler for limited sessions updates `agendaSelected` and then restyles `agenda_limited_register`, `agenda_limited_assistnats` and `agenda_limited_layout` using `getResources()` and `getString()`. This code runs when the server answers, which may be after the fragment has detached, and `getResources()` throws once there is no host. I want to guard only the UI part with `isAdded()`. The model updates still have to happen whether or not the screen is visible: the assistant count change, `setMy(0)`, the loop over `MapAgendaFragment.agendas`, and `agendaDAOImplem.updateAgenda`. Otherwise the local database and the shared agenda list drift away from what the server accepted. Wrapping the whole handler in the guard would lose that state, so I keep the guard narrow. The error toast in the else branch uses `getActivity()`, which is null after detach, so it gets the same guard by turning the else into an else-if.

In the unregister path, the seats-left text depends on `getAssistantsLeft()` after decrementing, and it picks the singular string when exactly one seat is left. That logic moves inside the guard unchanged. The `GradientDrawable` construction also moves inside, because it reads colors from resources.

The rating request's error listener is currently empty. If the POST fails, the RatingBar keeps the user's new value even though nothing was stored, and the user gets no feedback. I will show the `no_internet` toast and reset the bar to `agendaSelected.getMy_rate()`. Calling `setRating` would fire the change listener, which probably sends the rating again and could loop on a failing connection. So I take the current listener with `getOnRatingBarChangeListener()`, set it to null, restore the rating, and put the listener back. I reference the bar through `AgendaInfoFragment.this.rate` because the code runs inside the anonymous listener. All of this sits under `isAdded()` for the same detach reason as above. It still needs a check that `my_rate` is only updated on success, so the restored value is really the last saved one.

Other callbacks in the file probably follow the same pattern of touching resources after async work, and they should be reviewed separately. I am keeping this change to the paths named in the task.

For tests, a fragment scenario should move to DESTROYED, or replace the fragment, before delivering a successful register response. The test should assert no crash and that the DAO update still happens with the changed assistant count. Recreating the view and emitting a documents change should build the adapter only once. A simulated rating error should show the toast and restore the previous rating, with the change listener invoked zero times during the restore.